Invitation notifications are posted with a channel id written as a bare string literal in the invitation notification handler. If that text drifts from the channel the app actually registers, invitations fail to appear or land in the wrong channel. The handler should use the app's single shared definition of the invitation channel id.

Right now the handler builds each InvitationNotification with the hard-coded string "smarty.invitation" as its channel id. The same value probably has to match whatever the app uses to register the channel. A duplicated literal like that silently breaks if someone renames the channel in one place and not the other, and nothing catches it at compile time. I'll pass NotificationChannels.INVITATION_CHANNEL_ID instead, so the handler depends on the one definition. That constant isn't introduced by this edit, so I still need to confirm that it exists and that its value is the channel actually registered. I could pull the literal into a private constant inside the handler, but that would still duplicate it.

Nothing else in the construction changes. The same id is still used as the map key, the notification id and the PendingIntent request code. The inviterIsBuddy flag is still passed to the notification and decides whether it offers Block. Other places that post notifications may carry the same literal, and I should search for them. A test should check that a posted invitation notification carries the id of the registered invitation channel, not just some matching string.